On a tall screen the level-selection grid does not reach the bottom of the view. Touching the empty area below the grid should do nothing, but today it can be treated as a level pick and start a game. Only touches on an actual open cell should launch a level.

In SelLevelsView.onTouchEvent, getLevelSel maps the touch to levelSelected, and the only guard is levelSelected <= openLevels. Locked levels fail that test, so ret stays true and the view consumes the touch. A touch off the cells probably makes getLevelSel return -1, though that return value still needs a check. Since -1 is never above openLevels, it passes the guard and goes to super.onTouchEvent. When that returns false, the activity sees the touch and may launch a level. The fix is a lower bound, levelSelected >= 1, so off-grid touches are handled the same way as locked ones. I'm choosing this because the consume-by-default path already exists, and a separate branch for -1 would be redundant. I'll also update the comment there.

The test uses a tall portrait screen. There the 7 rows of 80 px end at 560, so a touch at (400, 700) falls below them. It should check that the view returns true for ACTION_DOWN and that the activity does not finish.